In the dynamic message list, the comment content text view gets a new emoticon text watcher every time a row is bound. Recycled rows pile up watchers, so each text update runs emoticon replacement many times and wastes work. Each view should carry exactly one watcher.

Right now the adapter's bind code calls addTextChangedListener on item_dynamic_comment_content_tv with a fresh anonymous TextWatcher, then calls setText so that afterTextChanged runs MoonUtil.replaceEmoticons. Views are recycled, so a reused holder keeps every watcher from its earlier binds. Each setText then fires all of them, running replaceEmoticons once per stale watcher with the start and count each one captured. That means repeated and growing work on every scroll.

I'll store the current watcher on the view with setTag, keyed by the view's own id, which is a valid resource id, so it won't clash with a plain setTag. On the next bind I read that tag back and, if it holds a TextWatcher, remove it before adding the new one. This keeps the per-bind closure over contentTv simple and avoids a custom holder subclass. A first bind has no tag, and the instanceof check covers that case. The watcher still has to be added before setText. A test should bind the same holder several times and check that replaceEmoticons runs once per setText.